The parkour plugin's listener code is cluttered with redundant conversions that make it harder to read and review. Location coordinates are cast to double although they are already doubles. Players from events are cast to Player although they already are Players. Strings read from sign lines are passed through toString() again and again. I would like this noise cleaned up in the main plugin class and in the related sign-handling code. Checkpoint saving, lava handling, sign teleports, timing and the finish messages must behave exactly as they do now. This is a readability cleanup only.

In the checkpoint handler, Main writes the player's X, Y and Z into the config under "Players.<name>". Each value goes through an explicit (double) cast, even though Location.getX(), getY() and getZ() already return double. The casts do nothing, so removing them leaves the stored values, and their type in the config, the same. Pitch and yaw are already stored without casts, so this also makes the six set calls consistent. In the move handler, event.getPlayer() is cast to Player. The player event's getPlayer() should already return a Player, so that cast is also redundant.

The sign handling has the same problem with strings. sign.getLine(1) returns a String, yet the code calls toString() on it before assigning it to arena. It then calls arena.toString() again when building the "parkour.<arena>.W" key and the finish message. String.toString() returns the same object, so these calls only add noise. The other file with the gpark sign logic repeats the pattern: in the assignment, in the contains check, and in the else-if that sends the "Arena doesn't exist!" message. I want both places tidied together so the pattern doesn't linger in one copy.

There is one edge case to think through. If a sign line were ever null, arena.toString() would throw, while plain concatenation would produce "parkour.null.W". Sign lines from the Bukkit API are probably empty strings rather than null, so I don't expect any change there. The first toString() call, which sits on getLine(1) itself, would likewise throw on a null line. I'm deliberately leaving the behaviour otherwise untouched. arena stays a field shared by all players, the elapsed time still uses integer division, and the spawn key still contains the double dot. Those are separate concerns and don't belong in a cleanup.

Since nothing observable should change, any test only has to confirm equivalence. Saving a checkpoint should still store the same X, Y and Z doubles. Clicking a gpark sign with an existing arena should still teleport the player and start the timer. An unknown arena on a non-end sign should still produce the not-exists message. Compiling cleanly is the main check.